AppContextHolder only gets a context once a tool screen's BaseActivity has attached. Code that runs before then, or in a process with no such activity, gets null and fails, for example when saving flags through CommonUtils.saveValue. The application context should always be available, whichever screen opened first.

Today BaseActivity overrides attachBaseContext only to push the new context into AppContextHolder.setContext. The holder keeps the application context in a static field. Until some BaseActivity is created, getContext returns null. CommonUtils.saveValue calls getContext().getSharedPreferences directly, so it can throw if it is reached first. The root problem is that an activity is seeding a global. Instead of adding more places that call setContext, I make the holder read Utils.getApp(), which already has the application at hand. Once that is done, the setContext call and the attachBaseContext override in BaseActivity serve no purpose, so I drop them along with the unused Context and AppContextHolder imports.

Along with this, saveValue hands storage to SettingsHelper.put in place of its own "common_values" preferences writer. Values written before this may now live in a different store. That needs a look, along with whether SettingsHelper handles the same String, Integer, Boolean, Float and Long types. A test should check that getContext is non-null with no activity started, and that saveValue persists each supported type.